In the settlement POS choice dialog, the selection code reads and updates the view model's `selectedPosIds` through the cryptic calls `d()` and `i(...)` rather than the documented LiveData methods. This leaves it unclear and fragile against the lifecycle library. It should use the proper getter and setter so checking positions reliably reads and publishes the selection.

Right now `SettlementChoiceListener`, on each multi-choice click, takes the position id for `which`. It then reads the current selection with `selectedPosIds.d()`, builds the new id list, and publishes it with `i(ids)` after casting `selectedPosIds` to `LiveData`. Those short names are unclear. The intent, though, is plainly to read and write the selection. Other classes in the project are moving to the real API in the same way: `combinedTables.getValue()` for reads and `MutableLiveData.postValue` for writes.

So reads become `getValue()`. Writes cast to `MutableLiveData` and call `postValue`. I use `postValue` rather than `setValue`, the other option that comes to mind, because it matches the sibling listener and is safe from any thread. The catch is that the update is asynchronous. A value read right after posting may still be the old one until the main thread runs the post. The null case, where nothing is selected yet, still counts as an empty list. Whether `selectedPosIds` is really declared as a `MutableLiveData` still needs a look, or the cast fails at runtime. A test should check two things. Checking an item with no prior selection should post a one-element list. Unchecking should remove that id.